The shared paged-list base for the "my" screens (play history, news/message history and similar) keeps two parallel lists: the data items and their display strings. Every place that changes one has to change the other in step. This has already spread to subclasses, which remove from both lists on delete and test the string list for emptiness. If the two ever drift apart, the wrong text shows for a row, or a click resolves to the wrong item. There should be one source of truth, with row text derived from the data itself.

Right now `MyPagedListActivity<T>` holds `items` and a separate `rows` list of strings. The adapter is an `ArrayAdapter<String>` over `rows`. When a page arrives, each item is added to `items` and `rowText(item)` is added to `rows`. Page 1 and `clearList()` clear both. Subclasses have to play along. `MyHistoryNewsActivity` removes from both lists at `deletePosition`, and both it and `PlayHistoryActivity` check `rows.isEmpty()` before offering to clear. This is duplicated bookkeeping with nothing enforcing it. Any subclass that touches `items` alone would show stale text.

I'll drop `rows` and back the adapter directly with `items` as an `ArrayAdapter<T>`. I'll override `getView` so it calls super and then sets `R.id.tv_item` to `rowText(getItem(position))`. Relying on the default `toString()` is not an option because `rowText` is the abstract hook the subclasses already implement. Computing the text at bind time also means it can't go stale. Loading becomes `items.addAll(list)`. Clearing touches only `items`. The null-list guard and the `noMore` check against `PAGE_SIZE` stay as they are.

Other changes: both subclasses switch their emptiness check to `items.isEmpty()`, and the delete path in `MyHistoryNewsActivity` stops removing from `rows`. I still need to search for any other subclass that references `rows`, because that reference will no longer compile. Tests should pin down three things. After a page load, each row shows the `rowText` of the item at the same position. After deleting an item, the remaining rows match the remaining items. After `clearList()` or a page-1 reload, the list is empty.